When a log-in wins the daily lottery, the chips simply appear in the balance and the player is never told. The game should say once, naming the amount won, and stay silent on later resumes or on a log-in that won nothing.

Today `LotteryPrize.readAttributes` parses a flag from the server's attributes into a local boolean (true when the text equals "1") and then reads `LOTPRIZE` and the other amounts. The flag is not kept on the object, so nothing after parsing can know whether this log-in actually won. I keep it in a field. Rather than a plain getter, I want a read that also clears it, `takeWon()`. The game activity's resume runs many times per session, and with a getter every caller would have to track whether it had already announced the prize.

Each `readAttributes` call overwrites the field, so a fresh state without the flag, or with anything other than "1", leaves nothing pending. The game activity needs to check it on resume, when a session exists, and show a "Free Chips" message with `getLotPrize()` formatted. Tests should pin two cases. A guest start shows the dialog with "$1 000". A second log-in of the day, after the account already logged in elsewhere, shows no such dialog.